The aiming code in the Enemy class stores the result of Math.atan2 in a local called "radius". That value is an angle in radians, not a radius, and the trailing comment on the same line even says so. The same misnaming appears in the shot-aiming routine and in the tank, helicopter and stationary-tank branches. Two comments also spell "direction" as "directtion". The name should say what the value holds, so anyone reading the rotation maths is not misled. This is a readability cleanup only: how enemies turn and aim must not change at all.

Wherever an enemy works out its angle to the player, the code calls Math.atan2(y, x), casts the result to float and keeps it in "radius". It then converts that to degrees by dividing by Math.PI and multiplying by 180. In the firing routine the degrees value then has Rotation subtracted to give FireRotation. In the tank, heli and stationary-tank cases it becomes DesiredRotation, which loses 90 because those sprites point along Y, and then loses Rotation. The word "radius" suggests a distance, which is wrong here and makes the maths harder to follow. It is a naming slip, not a logic error.

I'll rename the local to "radians" at each site: the fire routine near the top and the three AI branches. The name matches the unit and the existing "in radians" comment. I could instead fold atan2 and the conversion into one expression, or use Math.toDegrees, but that changes the arithmetic and the float/double casting. I want the result to stay exactly the same, so I'm keeping each expression and cast and only changing the name. I'll also fix the two "directtion" comments in the tank branches; the heli comment is already spelled correctly. Each rename stays inside its own block. I need to check that "radians" doesn't shadow a field or clash with another local in the same scope. Java would reject a clash with a local, and a field shadow would only matter if a field is used later in that block. Nothing outside the method refers to these locals.

Alongside this, similar renames go in elsewhere: GetNumOarticles becomes GetNumParticles, with its CombatTest caller updated. SoundManager's hNDL becomes streamID. Progress2 becomes ProgressTotal. No behaviour changes anywhere, so no new test is needed. The existing combat test should still compile and pass, which shows aiming and firing still work after the renames.